AppTest reaches the React instance manager through the application's global ReactNativeHost, and its two tests set up the host differently: one launches MainActivity, the other launches nothing. This makes them order-dependent and inconsistent. Both tests should get their activity and manager from one consistent setup.

Right now AppTest has a private static hostManager() that casts RuntimeEnvironment.getApplication() to MainApplication and pulls the ReactInstanceManager from getReactNativeHost(). The launcher test builds MainActivity with Robolectric.setupActivity and then checks the root view's module name ("CxyLiveClass") and that the current React context's activity is that same activity. The module-registration test calls hostManager() without launching any activity. So it depends on whatever state the shared application host happens to be in, which can differ with test order.

I'll drop the static helper and have both tests build a JsHost. It bundles the launched activity and its manager, and it is probably already used elsewhere in the tests. I still need to confirm that it sets up MainActivity and gives the manager tied to it. This keeps the activity and the manager in sync, which reaching into the app's ReactNativeHost does not. The assertions stay the same: the "CxyLiveClass" module name, the same current activity, exactly one native module that is an RNBridgeModule, and the three view managers. Once the helper is gone, the imports for RuntimeEnvironment, MainApplication and Robolectric may be unused.